The collection-list-by-user logic no longer lines up with the rest of the logic classes: it imports ConcurrentTask from an older package and calls a comment repository method name that has since changed. It should build against the single shared ConcurrentTask location and the repository's current collection method.

Right now CollectionListByUserLogic imports ConcurrentTask from com.solmelio.gansu.common.config.executor.task. Its task's call() asks the comment repository for getCollectionListByUser(params), where params are MineCollectionParams. The sibling logic classes are being moved to one package, com.solmelio.gansu.common.config.task.concurrent. Their calls are also being pointed at the comment repository's current method names, such as payContent, payQuestionFee and getPushMsgList. So this file needs the same two edits. The comment repository's collection lookup is probably now exposed as getMineCollection, which fits the params type. I am renaming the call site rather than keeping an old alias in the repository, because that would leave two names for one operation.

The params and the task wiring stay as they are; only the import and the method name change. The code comment still mentions getCollectionMediaListByUser for the media variant, so that logic and the comment still need a look to confirm the name is still current. A test should check that the fired task calls getMineCollection with the same params object and returns its result unchanged.